When someone replies to a comment on a post that already has several comments, the new reply should show up directly beneath the comment it answers, indented like other replies. Today's coverage only checks a post whose thread is trivially short, so a reply being placed at the wrong spot in a longer list would go unnoticed. We want that behaviour confirmed on a post with a longer, multi-comment thread.

The current test opens detail 1004, replies to comment 4 and then expects "سارا" at position 0 and "نیما" at position 1. It checks the indentation by reaching into the view holder at position 1 and reading its right margin. With that setup, the reply lands right after the only parent, so it says little about whether a reply is placed next to its parent or just appended at the end. It also asserts that the new-comment dialog is gone, which the wait on `!form.isAdded()` already implies.

I want to switch to post 1001 and reply to comment 3. I expect the parent, "رضا", at position 2, and the new reply, "نیما", immediately after it at position 3. That pins down placement within a longer thread rather than at the head of the list. Whether the adapter or the data layer already threads replies under their parent needs a look. The other files probably change for that, or for the fake data behind 1001. I'll check that 1001 has comments ahead of "رضا" so position 2 is correct, and that there is nothing after it that could hide an append-at-end bug.

For the indentation I'd rather have a small `indent(list, position)` helper than repeat the view-holder cast. It should still compare against `comment_avatar_size`. I'll drop the redundant `assertNull` on the dialog and the explicit `assertNotNull`, along with their now-unused imports. The toast check stays.